The generated GraphQL adapters, UserTicketsDelegationAdapter among them, are still tied to the com.apollographql.apollo3.api package for the Adapter interface and the Adapters and ObjectAdapter helpers. They also take JsonReader2 and JsonWriter2 from the x4 package. The project is moving these runtime types into its own packages: app.graphql.apollo for the adapter machinery and json for the reader and writer. Every adapter needs to point at the new locations so the build compiles against them. Serialization and parsing behaviour must stay exactly as it is today.

UserTicketsDelegationAdapter converts UserTicketsDelegationData to and from JSON. On write, it emits the key "userTicketsDelegation" and passes the field through a nullable wrapper around an ObjectAdapter of TicketDelegationsResponseAdapter.INSTANCE with the flag set to false. A null field therefore comes out as JSON null. On read, it loops while selectName(FIELD_NAMES) returns 0, and each pass replaces the value, so a repeated key keeps the last one. A missing key yields a wrapper with a null field. None of this depends on where the types live. The only problem is that Adapter, Adapters and ObjectAdapter are referenced by their full com.apollographql.apollo3.api names, and the JSON reader and writer are imported from x4.

I am only requalifying the references. The Adapter interface and the Adapters and ObjectAdapter helpers move to app.graphql.apollo, and the two JSON imports move to json. I keep the code written with fully qualified names, not imports, so it matches the other adapters being updated the same way, such as RankingAdapter, ImageAdapter4, TitleContentAdapter and StatusResultAdapter2. It also keeps the diff mechanical. Everything else stays exactly as it is: the nesting of nullable around ObjectAdapter, the false flag, the field list and the loop condition.

I still need to check that app.graphql.apollo provides the same method signatures, in particular nullable and the two-argument ObjectAdapter constructor, and that json.JsonReader2 still has selectName. Any adapter that keeps an old reference will fail to compile, so the whole set has to move together. A test should round-trip a UserTicketsDelegationData with a non-null nested value and with a null one. It should confirm that a null is written as JSON null and that a payload without the key parses to a null field.